The TimelineWorker's method that restarts the periodic refresh chain is called onResume2, while its own log line says "onResume()" and comments point to onResume2. It should be named onResume to match the lifecycle hook it serves and its log output, so the name is less confusing.

Right now onResume2 logs "onResume(): " plus the handler, and when the handler is non-null it removes pending refreshTask callbacks to restart the chain with a fresh 15 s delay. Before start() the handler is null, so the method does nothing. The comment in scheduleRefresh says that returning early while the device is offline ends the periodic chain "until onResume2 or another scheduleRefresh call". The "2" suffix has no clear meaning and does not match the log tag, so I'm renaming the method to onResume and fixing that comment to match.

Behaviour stays the same. This is only a rename. Every caller of onResume2 elsewhere in the project still needs a look and must be updated, probably fragment or activity lifecycle code. I also need to check that TimelineWorker does not already have or inherit another onResume that would clash. Testing is minimal: it should compile, and calling onResume after start() should still reschedule refreshTask.